When the menu's content service fails to load, the menu tab never shows its "no menu" error dialog, so the user is left with an empty or stale menu and no explanation. The error the load reports seems to vanish while the screen is open and watching for events. The failure should reliably reach the screen and show the dialog with the menu_fragment_noMenuError message. This should also be covered by a test on the main screen's menu tab, so the regression cannot return unnoticed.

MenuViewModel exposes eventsChannel as a plain MutableSharedFlow() with no replay and no extra buffer. The menu fragment collects eventsFlow to show the error dialog. The load's error handler probably pushes into the channel with a non-suspending tryEmit, since it is called from a callback rather than a coroutine. With zero buffer, tryEmit returns false and drops the value whenever a subscriber exists. That is exactly the case while the fragment is collecting. So the error is lost in the situation where someone should see it.

I'll give the flow extraBufferCapacity = 1. tryEmit can then hand the value to the buffer and the collector picks it up. Replay stays at zero, so an error emitted while nobody collects is still not kept for later collectors. The doc comment should no longer claim there is no buffer. The other option is to launch a coroutine and call suspending emit from the handler. That means touching every call site and picking a scope. The buffer fixes the channel in one place, and a single slot is enough for a one-off error event. Two errors in quick succession could still drop the second one, and that is acceptable for a dialog.

The test opens the menu and waits until the sections render ("Région"). That ensures the fragment is collecting. It then finds the MenuFragment, feeds an IOException through the same error handler the load uses, and waits for a showing AlertDialog whose message equals menu_fragment_noMenuError. This pins the behaviour down with an active collector, which is precisely the case the unbuffered flow broke.